The helper in DispositionCaseActivity that fills the case-count text views takes its two text arguments as `str1` and `str2`. These names do not say which is the count and which is the label. The parameters should be named for what they hold, so callers and readers cannot swap them by mistake. Behaviour should stay exactly the same.

Right now `setTextViewStr(TextView, String, String)` formats its second argument in dark `#222222` on the first line. It puts the third argument in grey `#AAAAAA` on a second line after a `<br/>`, and passes the result through `Html.fromHtml`. Callers such as the one for `tvOpenCase` pass `dataBean.getNoClosedCnt()` and then "未结案件数". So the first string is always the count and the second is the label. The names `str1` and `str2` hide this, and only the comment above says which is which.

I'll rename the parameters to `count` and `label` and keep the format string and its argument order as they are. Since these are only parameter names, no call site has to change. Rendering stays the same, so there is nothing new for a test to pin down beyond the existing output.

The same cleanup fits the other screens, which have placeholder names like `num`, `i1`, `s0` and `split2`. Those get their own descriptive renames with no change in behaviour.